Several tiny balance and geometry helpers in the rocket code each spread a single return expression across three lines. Tier tables sit far apart, which makes them harder to compare at a glance. Each of these trivial accessors should read as a single line, and nothing should change in how the game behaves.

Right now `launcherRate`, `launcherSpreadFactor` and `rocketsPerStack` in `RocketBalance` each take a full block just to return one expression. `launcherRate` multiplies lanes by 0.5 for BIG and by 1.0 otherwise. The other two index a literal per-tier array by ordinal. The same pattern shows up in `LauncherAssembly.maximumLength`, `RocketGeometry.bodyLength`, `RocketBlock.tier` and `newBlockEntity`, and the delegating `RocketMounts.tier` and `length` overloads. Folding each one onto a single line puts the per-tier numbers next to each other, so spacing like {4, 2, 1} against {1.0F, 0.75F, 0.5F} can be read straight down the file. I'm leaving multi-statement methods such as the two-argument `length` alone, because a one-line form only helps when the body is one trivial expression.

This is purely a layout change. The array literals, the ordinal indexing, the `@Override` annotation and the Javadoc on `rocketsPerStack` all stay as they are. Existing tests should pass unchanged. If I add one, it should just confirm that each tier still maps to the same value.